In BitmapJobRenderer, two local variables have names that say nothing about what they hold. In the label/content splitting logic, the text up to and including the colon is called `str1`. In the image drawing path, the resized image is called `bitmap2`. That makes both spots harder to read and review. The image path is worse because `bitmap2` sits next to `bitmap`, which gets reassigned there. Please rename these locals so their names say what they hold. Rendering output must not change at all.

In the splitting code, once `indexColon` is past the colon, the string `item.substring(0, indexColon)` is stored in `str1`. Its only use is the width check: if `width <= 0.0F` or `paint.measureText(str1) < width`, the item is split into `result[0]` and `result[1]`. The comment and the surrounding logic both treat that prefix as the label, so I'm renaming it `label`. The condition stays exactly as it is, strict less-than included. `result[0]` still recomputes the same substring. I'm not folding that in, because I want behaviour to be provably unchanged.

In the image path, `Bitmap.createScaledBitmap` makes a copy sized to the ceiled, rounded `tScaledWidth` and `tScaledHeight`, and the code stores it in `bitmap2`. The original `bitmap` stays in the same scope and is overwritten in two branches: the gray copy when `bwType == 256`, and the result of `toGrayscaleBinary` otherwise. With names like `bitmap` and `bitmap2`, a reader can easily mix up the source and the scaled copy. I'm renaming the local to `scaledBitmap` and updating every use: the null and size guard, the `bwType == 257` call to `drawAligned`, the width and height for the RGB_565 gray canvas and the draw onto it, and the argument to `toGrayscaleBinary`.

I considered going further, such as not reusing `bitmap` for the gray or binary result, or recycling the scaled copy. Either would touch the flow and possibly memory behaviour. This task is only about readability, so I'm keeping it to pure renames of method-local variables. No signatures change, so no other file needs updating.

I need to check that `label` and `scaledBitmap` don't clash with any other variable in those methods. The compiler will catch a clash. The risk is a missed reference, which would also fail to compile rather than silently change behaviour. There's no new logic to pin down. Any existing tests on label splitting around the width boundary, and on the 256, 257 and threshold paths, should pass unchanged. A quick check that a `width` of 0 still splits an item whose colon comes after its first character would confirm the condition wasn't altered.